After I switch the app language in the account screens and save, the app goes back to the splash screen but does not reliably carry on to the main screen with the stored user. It should check the logged-in user again and reopen Main in the chosen language.

Today restartApp builds the splash intent with BaseSplashActivity.buildIntent(this), with no value for the login flag, and finishes. The splash still sits under Main, so the intent probably lands in onNewIntent. There, a false EXTRA_IS_START_LOGIN re-runs queryUserInfo only when lastCheck is false. The comment says onRecycle() clears lastCheck. If the splash was never recycled while under Main, lastCheck is probably still set from the first check, so the restart is ignored and the user never reaches Main again.

I will pass false explicitly from both branches of restartApp. I will also clear lastCheck as soon as the check answers, in both the tagSuccess and tagError observers, rather than relying on onRecycle, and update the comment to match. A second restart or an out-of-session error can then re-check too. The language test must go further than asserting that the next screen is SplashActivity. It should hand that intent back to the existing splash, then open the MainActivity that follows. Main's locale should be "en", and the bottom bar should show "Profile".